In the recent chats list, a row that gets reused for a follow-up chat with no doctor attached still shows the doctor name and department of whichever chat used that row before. A patient scrolling the list can see a follow-up credited to the wrong doctor, which is misleading in a medical chat. When a chat has no doctor, its row should show an empty doctor name and an empty department, no matter what the row held before. A regression test should cover a reused row.

LatelyChatAdapter binds each FollowMessageVo into a row view and reuses convertView the usual ListView way. When the item's userDoc is present, it probably writes docName and deptName into doc_name_tv and doc_dept_tv. When userDoc is null, it probably skips those writes, so the TextViews keep whatever text the recycled row last held. That would explain a missing-doctor chat showing "王建国" and "心内科" from an earlier row. I still need to read getView to confirm how it branches.

The fix I want is to always assign both fields: the doctor's values when userDoc exists, otherwise an empty string. I prefer that to hiding the views. Hiding would also have to be undone for rows that do have a doctor, and it would leave stale text sitting in the view. Clearing to "" keeps the layout as it is and is simple to assert. The same holes likely apply to other fields taken from userDoc, such as an avatar, and those should be checked too. A doctor that exists but has null docName or deptName should also end up empty rather than stale.

The test builds the adapter directly. It uses setItems with two items: one with a DocRes named 王建国 in 心内科, and one with no userDoc. Both get a FollowMessage, so binding other fields doesn't fail on a null. It calls getView for position 0 with no convertView on a ListView built from RuntimeEnvironment's application and checks the name shows. Then it passes that same row back as convertView for position 1 and asserts both doc_name_tv and doc_dept_tv read "". This pins the reuse path exactly, without scrolling or depending on timing. It needs new imports for ListView, RuntimeEnvironment, Arrays, the adapter and the response classes.